Several methods in UsuarioListener, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with behavior unchanged.

In UsuarioListener, the method that builds the new-user message passes templateMensagemNovoUsuario and the parametros array to MessageFormat.format. It stores the result in mensagemNovoUsuario and then returns that variable. The template-reading method does the same thing: it reads template_mensagem_salvar_usuario through JndiEnvReader, passes it to FileUtils.readFile, stores the result in templateMensagemSalvarUsuario, and returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression itself.

I am keeping the other locals, template_mensagem_salvar_usuario and parametros. Each is used once, but they make the calls readable, and the complaint is only about an assign-then-return pair. Removing the temporaries does not change evaluation order or exception behavior, so existing tests are enough. The same cleanup probably applies to UsuarioBB, CompetenciaConverter, AbaProcedimentoBB and possibly other classes, so I will look for this pattern across the codebase.